Location status values are passed around as bare integers, 0 through 4, across the location model, the Android location handler, the location screen, the GPS graph helper and the action screen manager. Every reader has to remember that 3 means "not captured" and 4 means "captured", and the comments say so because the code doesn't. This makes mistakes easy when a status is set or checked, and it makes the meaning hard to follow when reviewing. Status checks and assignments should say what they mean by name, with the same values and the same behaviour as today.

Today LocationModel decides what to do with a location by comparing getStatus() against literals. The switch in getStatusDescription maps 0 to no signal, 1 to no locator, 2 to locator refused, 3 to not captured and 4 to captured. The quality switch treats 4 as the highest quality. The reset path calls setStatus(3), and getButtonText, the description logic and locationCaptured all test against 4. The same numbers appear in other places. LocationHandler sets 0, 1, 2, 3 and 4 as provider and fix events arrive. LocationActivity starts with 3 and shows coordinates only for 4. GpsGraphHelper plots only 4, and WMActionScreenManager waits when the status is 3. Nothing ties these literals together except comments, so the code depends on convention.

I want named constants on LocationInformation: STATUS_NO_SIGNAL, STATUS_NO_LOCATOR, STATUS_LOCATOR_REFUSED, STATUS_NOT_CAPTURED and STATUS_CAPTURED. I'd rather put them on the class that owns the status field than make a separate enum. An enum would change the type of getStatus and setStatus, and the status is probably stored or serialized as an int through createMap and storeData. So the constants have to keep exactly the values 0 through 4. They also have to be compile-time constants, static final int, because Java only accepts constant expressions as switch case labels.

Every literal status in these files has to be swapped in the same pass, so that no raw 3 or 4 is left behind to drift. The behaviour has to stay the same. getStatusDescription still throws for anything outside the five known values, as its comment says, and the default branch is left as it is. Some comments still say "status 4". They can stay, since the values don't change, but they read better if they use the names later. Other code in the project that compares status numbers still needs a look, so it doesn't keep its own literals.

For tests, I'd pin down that each constant has its current numeric value. I'd also check that getStatusDescription returns the same text key for each of the five statuses and still throws for an unknown status such as 5. Finally, locationCaptured and getButtonText should be true, or "taken", only for STATUS_CAPTURED.